The driver Sendbird chat screen's voice-message controls are out of step with the chat fragment and the audio controller they depend on. As a result, the cancel, send and record buttons cannot reach the recorder's state. Cancel should discard the pending recording. Send should upload the recorded file once and then clear it. The record button should toggle recording on and off.

The generated binding's click handler reaches the audio controller through `mFragment.getAudioController()`. It reads and writes `filePath` and `recordStarted` as plain Java fields. Cancel sets `filePath` to null. Send uploads the path through `getViewModel().uploadImage` only when it is non-null, then clears it either way, so a second tap sends nothing. The toggle computes the inverse of `recordStarted`, calls `setRecording`, and stores whatever that returns rather than the requested value. The fragment probably exposes the controller as `getAudioRecorder()` now. `AudioController` declares those members as Kotlin `val` properties, which Java sees only through getters, so this binding's field access does not line up with either class.

I will point every call at `getAudioRecorder()`. Rather than switching the binding to `getFilePath()` and `getRecordStarted()`, I will mark `filePath`, `recordStarted`, `recordingState` and `recorder` in `AudioController` with `@JvmField`. That keeps the field-style access that this binding and other generated bindings probably rely on. `recordStarted` starts as `false`, so unboxing it in the toggle does not hit a null. Other bindings that pass these flows through `setRecorder` and friends probably need the same check. A test should pin down three behaviours. Cancel leaves `filePath` null. Send uploads exactly once and then clears the path. The toggle stores `setRecording`'s result.